In FirstRunReceiver, the backup job built on each broadcast is a one-time request, but its local variable is called periodicWorkRequest. Anyone reading it may think the backup is scheduled to repeat. The name should match what the request is, so the code doesn't mislead maintainers.

In onReceive, FirstRunReceiver builds a OneTimeWorkRequest for BackupWorker and enqueues it through WorkManager.getInstance().beginWith(...).enqueue(). The variable holding it is named periodicWorkRequest. Nothing about it is periodic: it is a OneTimeWorkRequest, and the comment above already says each broadcast enqueues a fresh request. The name contradicts both the type and the comment. Someone could assume a PeriodicWorkRequest exists somewhere, or misread why repeated broadcasts pile up work.

I'll rename it to workRequest and leave behaviour alone. The builder, the singleton list passed to beginWith, the enqueue call and the existing comment all stay as they are. I'm not switching to unique or periodic work here, since that changes scheduling semantics and needs its own decision. The variable is local, so no other code is affected. No new test is needed because behaviour doesn't change; compiling is enough.